Add-to-cart analytics in the brand zone screen still goes through the old basket analytics helper. Other screens, such as search and the custom brand zone, report add-to-cart through the shared analytics tracker. That tracker now takes an extra trailing argument, so the brand zone's events are logged differently from everywhere else. Move every add-to-cart event in the brand zone screen onto the shared tracker. Keep sending the same product id, name, price and hashed user id, so cart events stay consistent across the app.

BrandZoneFragment logs an add-to-cart event in three places, all through BasketAnalytics.trackAddToBasket. The first is the add flow that uses model.product!!. The second is the one that uses model.product?. The third is a path that takes a plain product. Each call passes the product id as a string, the name (with an empty-string fallback in the first two calls), the current price defaulting to 0.0, and viewModel.getUserIdMd5(). Search now calls AnalyticsTracker.addToCart with the same four values plus a trailing 0, and CustomBrandZoneFragment passes "" and 0 as its last two arguments. So the brand zone is the outlier still on the older helper.

I'll swap the import to AnalyticsTracker and replace all three calls with addToCart. I'll keep each call's existing arguments exactly as they are, including the unchanged nullability handling, and append 0 as the fifth argument to match the other callers. I don't know exactly what that trailing integer means, probably a quantity or position. Passing 0 mirrors what the other screens do rather than inventing a different value here. I'm not adding a wrapper or default parameter. Editing the three call sites directly keeps this in step with how search and the custom brand zone were updated.

After this, BasketAnalytics may have no remaining users. That still needs a look across the project before the helper is removed. The events still fire inside the same success callbacks, after the dialog is shown, so ordering doesn't change. A test should check that each of the three add paths calls addToCart once with the expected id, name, price, hashed user id and 0. It should also check the null-product path on the model.product? branch, where the id comes out as the string "null" and the price as 0.0.